PVReportService, along with the other report services, still imports AppContextHolder, LogUtil and SpHelper from app.base.common.util. It also obtains its OkHttp call factory through the unclear accessor c() on the Retrofit instance. Move these to the shared utility packages and the readable Retrofit API so the services build against the current modules.

Today PVReportService adds ctime and builds a GET Request from urlBuilder, then logs the URL through LogUtil. It gets an OkHttp Call from NetWorkManager.getRetrofit().c() and enqueues it with a PvReportCallback. The helpers come from app.base.common.util. The same utilities are being consolidated elsewhere. AppContextHolder moves to app.common.util, LogUtil to app.core2.util and SpHelper to app.core.base.util, and other classes such as ReportService, OaidHelper and the login code are switching to those packages too. BackgroundRunner stays in app.base.common.util, so I keep that import as it is.

For the call factory, I use Retrofit's callFactory() in place of the cryptic c(). It is the public accessor for the same OkHttp factory, so the request's behaviour should not change. ConfigPresenter and ReportService make the same switch. I'll probably scan the rest of the project for remaining c() uses and old imports. A test should confirm that a pv report still sends the built URL with ctime and that the PvReportCallback is invoked.